The universe detail screen has a persona row in its header, but tapping it doesn't show the user's personas. Opening that row should reveal a paged list of the user's personas, with the add entry first and the persona currently in use moved up near the top. The list should reload whenever it is open and the universe refreshes, so users can pick or manage the persona they chat as.

The persona page loader for this screen is written against a paging abstraction that the fragment can't drive. Its fetchPage takes a PageFlowSource.LoadParams, it builds PersonaItem.AddItem and PersonaItem.CommonItem with isNone and isSelected fields, and it reads the current persona from viewModel.personaNameSource.flow.value. The fragment needs to hand this loader to a paging flow and feed an androidx PagingData adapter. So I'll make fetchPage take androidx's PagingSource.LoadParams<Int> and build the item types the persona adapter uses: PersonaItem.Add, and PersonaItem.Common with isLastUsedResults and isUsing. I'll also read the current persona from viewModel.mutablePersonaName.value. A thin rename shim is the obvious alternative, but it would leave two models for one list. The paging shape of BasePagingSource and getPageIndex, and the flag names on Common, still need a check.

The ordering rules stay as they are: the add entry goes at index 0 when showAddItem is set, the selected persona goes right after the first entry, and a null id counts as selected when no persona is chosen. A failed fetch is still rethrown through getOrThrow rather than turned into an empty page. On the fragment side, the header title bar toggles usersListView and, when that opens the list, triggers a refresh. The refresh cancels the previous collection job, clears the adapter, and collects fresh pages. Tests should pin down the add-first and selected-second ordering, the null-id case, and that an error propagates.